The error-log export screen no longer compiles against the androidx.activity version this project uses. The "create document" picker it launches relies on a constructor that library lacks, and the export button lookup is rejected as possibly null. Exporting the error keys log must keep working as before: a plain-text file, a suggested timestamped name, and the user picking the final location.

Right now `createDocLauncher` is registered with `ActivityResultContracts.CreateDocument("text/plain")`. The androidx.activity version here predates that constructor and only has the no-argument `CreateDocument`. On top of that, `findViewById<Button>(R.id.btnExportErrors)` resolves to a nullable type in this setup, so calling `setOnClickListener` on it directly does not compile. The rest of the flow is fine and I leave it alone: the `uri == null` branch that shows "Export canceled", and the `ErrorKeysLogs_<millis>.txt` proposed name.

I could upgrade androidx.activity, but that would ripple through the whole project. So I'll write a small private subclass of the no-arg `CreateDocument` that overrides `createIntent` and sets the type to "text/plain" on the intent it builds. That needs the `Intent` import. `setType` also clears any data URI, but the contract sets none, so nothing is lost.

For the button I'll assert non-null with `!!`. If the layout ever loses that id, the screen fails fast on start instead of silently doing nothing. `QRScannerActivity` has the same lookup problem and needs the same fix.

A test should check the launched intent: it should be ACTION_CREATE_DOCUMENT with type text/plain and the proposed file name as its title. It should also check that cancelling the picker still shows the toast.